Several fields in the settings class have names that say nothing about what they control. `zoomLevel` actually decides when the backlight is kept on. `keepOpen` and `playSounds` control how entries in the favorites and clipboard lists are shown. `useSmallFont` and `localeSpecific` pick font sizes for lists and for the soft-key bar. Anyone reading or changing the code is misled.

Each setting should carry a name that describes what it does. Behaviour, defaults and the stored settings record must stay exactly as they are, so existing users keep their saved preferences.

The settings class holds plain static fields and writes them in a fixed order to a DataOutputStream, then reads them back in the same order. Several of those fields are used for something quite different from their names. `updateHints` keeps the backlight on when `zoomLevel` is 1, or when it is 2 and `fc` is true. `keepOpen` is the flag passed to each `FileEntry` in the `fav:/` view, and `playSounds` is the flag for the `buf:/` view. `useSmallFont` chooses the font size for the file list, menu items and menu panel. `localeSpecific` chooses the size passed to `SoftKeyBar`. The names are probably leftovers that no longer match the settings form labels. They make every call site confusing, for example `entryFlag = Settings.keepOpen` when the view is favorites.

I will rename them to `backlightMode`, `fullPathsInFavorites`, `fullPathsInClipboard`, `largerListFont` and `largerOtherFonts`, and change nothing else. The alternative would be to reorganise the settings into new grouped structures or change the record format, which the surrounding code might invite. That would break compatibility with saved records for no gain. Because the fields are written and read purely by position, renaming them keeps the order, the types (`writeInt`/`writeBoolean`) and the defaults (2, false, true, false, false) intact. So a record saved by the current build still loads, with `KeyMap` and `ThemeLoader` data appended after it as before.

For the font flags, the true branch passes 0 and the false branch 8. The code comments disagree about which size constant 8 is, so I should check that "larger" matches what the true branch really selects before settling on the name.

Every reader and writer must follow the rename. That includes the settings form, the file list canvas, the menu screen and panel, `MidletInfo.updateHints`, and any other users elsewhere; the compiler will flag any I miss. The settings form's group names (`hiddenFilesGroup`, `viewModeGroup`, `sortOrderGroup`) are equally misleading. I will keep this change to the settings fields and update only the comment there that names the field.

`backlightMode` is still used directly as an index into a three-item exclusive group, so it must lie in 0..2. Loading does not check that. A test should pin down a round trip: save with non-default values, load, and confirm each renamed field comes back in the same position. It should also confirm that a record written before the rename loads into the matching fields.